The expanding list widget and its items expose their methods and fields under one-letter names such as h, i, b, c, l and r. Code that builds or edits ticket rows therefore reads as item.c(j) or expanding_list.h(layout), and nobody can tell at a glance what it does. That makes the ticket list binder, the edit click handler and the animation helpers hard to review and easy to get wrong. The widget's API should carry descriptive names that say what each call does, and every caller should use them. Behaviour stays the same.

Right now the ticket list binder adds a row per lottery series with expanding_list.h(R.layout.aha_expanding_item). When a series has more than one saung, it calls item.b(size) to create child rows. It then reaches each child through item.c(j) to find tv_ticket_content, iv_child_rightend and layout_ticket_child. The edit click listener uses expandingList.i(index) to find the parent item and item.c(position) to find the row. The Kotlin helpers read expandingItem.i, r and l for margins and slide offsets. None of these names says anything, and the only clue to what they do is the surrounding comments.

I am going to rename these members on the widget: h becomes addItem, i on the list becomes getItem, b becomes addSubItems, and c becomes getSubItem. For the item's fields, i becomes contentView, r becomes contentRightMargin and l becomes itemWidth. I also need to update every call site to match. I could instead add wrapper methods and keep the old names, but then there would be two names for each thing and the unclear ones would stay around. A straight rename is cleaner. The Kotlin property accesses need the same attention, because they read the fields by name, so the renamed fields must still be reachable from Kotlin the same way. The name i is used for a method on the list and for a field on the item, and those are two separate renames that must not be mixed up.

This must be a pure rename. The binder's null checks around item and getSubItem(j) stay exactly as they are, oddities included, such as calling getSubItem(j) again after a null check. I will look through the rest of the project for other uses of the old names, since other files change too. A test should confirm that binding a series with several saungs still creates one sub-item per saung, and that the edit listener still updates the right child row's text.